Every screen that handles a server response decides success by comparing the response code against a bare literal 0, repeated across fragments and activities. The success code should be defined once in the network library so every caller agrees on it, and changing it later is a single edit.

In TransactionRecordsFragment, both the refresh load and the load-more path check `response.code != 0`. A non-zero code shows the empty view on refresh and calls `adapter?.loadMoreFail()` on load-more. The same literal appears in MeFragment, WithdrawCashActivity, BaseActivity, MainActivity and other screens. Success is defined by convention, scattered across the app. If the backend's success value ever differs, or if DKRetrofitManager or BannerRetrofitManager endpoints use another one, every site would need hunting down.

I'll use `NetworkConfig.NET_CODE_SUCCESS` from the network library. That package already owns RetrofitManager and the response types, so the meaning of a code belongs there rather than in an app-side constant. I keep each comparison's direction (`==` or `!=`) exactly as it is, so behaviour stays the same as long as the constant equals 0. I need to confirm the constant holds 0 and find any remaining literal checks in the files I'm not touching here. A test should pin down the following. A response whose code equals the constant takes the success branch. Any other code takes the failure branch: the empty view on refresh, and a load-more failure.